Typing in the performer list's search box before the initial database load has finished is not handled reliably. The list can end up in a wrong or stale state when the query comes in early. Whatever the user types that soon should still leave the list consistent once loading completes, and later searches should keep working.

Opening PerformerActivity starts background AsyncTask work to load rows. The existing test only touches searchView after that work has already run, so it never covers a query that arrives while the load is still pending. The activity probably assumes its adapter or data is ready when the query listener fires, so an early query ends up filtering nothing or racing the load result. I plan to make the activity tolerate an early query and to settle correctly when the load finishes. Exactly what goes wrong in the activity code still needs a look.

To reproduce this in the test, I hold the tasks queued during open() by passing a collecting executor to ShadowPausedAsyncTask.overrideExecutor. Then I call setQuery("Lima", false), reset the executor to null, and run the held tasks on real threads so they really race. The test then checks that the list settles at 6 rows and that a later "LIMA" query still narrows it to 1.